In the photo group detail screen, the loop that builds media info for the selected photos names its local variable `localMediaInfo`. That reads like the type name and is easy to confuse with other "local" things in the same block, such as local file checks and local photo paths. Related files still carry placeholder-style parameter names too. Rename these variables to plain descriptive names, with no change in behaviour, so the selection code is easier to read and review.

The block runs for each selected photo whose file is valid, or for any photo when the group type is 2. It builds a `LocalMediaInfo` holding the path, size, duration and MIME type. For type 2 it also sets the cloud owner uin, album id and photo id. It then adds the path to `images` and puts the object into `mediaInfoMap` keyed by path. The variable is called `localMediaInfo`, which only repeats the type's prefix and says nothing about its role.

I'm renaming it to `mediaInfo` and changing every use inside that block in the same pass: the field assignments, the cloud fields and the map put. Nothing else changes. The map is still keyed by `path`, so two selected items with the same path still leave one map entry and two entries in `images`, as the existing comment says. I'm not renaming the `LocalMediaInfo` type or the map, because those names are probably used elsewhere and that would widen the change. The same cleanup applies in the related classes: `updateTypeAndSize` gets `uploadType`, and `paramBoolean`, `paramString` and `paramBundle` in the fake detail activity get names that say what they carry.

The rename is local, so the compiler will catch any missed reference. A test only needs to pin down unchanged behaviour. For type 2 the cloud fields are filled, and a duplicated path gives one map entry but two image entries.